In RechargeListFragment, the list request's error handling crashes the app if the fragment has been detached by the time the request fails, for example after the user navigates away. In that case the failure should be dropped quietly instead of throwing.

Right now the exception branch of the recharge list request calls getActivity().runOnUiThread(...) with no check. A comment in that spot already says getActivity() is unchecked and throws if the fragment is detached when the request ends. Because the request finishes asynchronously, the fragment can easily be gone by then, getActivity() returns null, and the catch block itself throws a NullPointerException.

I'll read getActivity() once into a final local Activity and return early if it is null, so nothing is posted. I'll also update the comment and add the android.app.Activity import. Keeping the reference in a local avoids calling getActivity() twice and racing between the check and the use. Skipping the UI update is the right behaviour, because there is no screen left to update. The success path earlier in the same method probably has the same unchecked pattern and still needs a look, but I'm scoping this to the catch. A test should detach the fragment, make the request fail, and assert there is no crash and no UI callback runs.